In the room screen's bottom bar, tapping the mic switch acts at once. A seated guest who has never allowed microphone access can still flip their mic state, and the app is never asked for the permission. The switch should ask for the microphone permission first. If the user has not allowed it, the mic must stay as it was. While doing this, the bottom bar's click handling should move out of scattered inline lambdas. The chat entry should then behave correctly whether the room's public chat is open or closed.

Right now every button in `BottomBarView` is wired in the constructor with an inline lambda that calls straight into `listener` or `callback`. `tvEnter` checks `enterEnabled` and either calls `onEnterDisabledClick` or forwards a toggle with the `ivGlobal` visibility. `ivMic` just calls `listener.onEnterRoom()` whenever a listener is set. `iv_gift`, `fl_chat`, `iv_minimize` and `ivGlobal` do the same kind of one-line forwarding. Nothing on the `ivMic` path looks at microphone permission, so a seated guest's tap goes straight through to whatever changes the mic state.

I don't want to put a permission check inside yet another lambda in the view. Instead I'll give these buttons dedicated click-listener objects, each built from the view and an action index. The handling for each action, including the permission step in front of the mic switch, then lives in one place and not in the layout code. `ivMic`, `iv_gift`, `fl_chat`, `iv_minimize` and `ivGlobal` each get their own listener instance. `ivEmoji` and `ivSortMic` keep their current lambdas, and I'm leaving them alone here. I still need to confirm that each listener's index maps to the same callback its lambda called before, because the button-to-callback pairing is easy to scramble.

The `tvEnter` enabled/disabled check needs care. Its lambda read `enterEnabled` on every click. I'll set an initial listener for it in the constructor. `setEnterStatus` will then swap the listener on each call: one handler when public chat is open, and a `BottomBarClickListener(1)` when it is closed. That handler probably takes over the old `onEnterDisabledClick` behaviour, and I should check that it still shows the closed-chat feedback. `enterEnabled` is still assigned, since `ivEmoji`'s lambda reads it. Until `setEnterStatus` is first called, `tvEnter` uses the constructor's listener, so that default must be sensible.

For the test, I'll add one to `TakeSeatTest`. It creates a room with one user, logs in a second user, enters the room, taps seat 1 and waits until `RoomManager` reports the user is on a seat. It then records `roomState.micState`, performs a click on `R.id.iv_mic` and asserts that `micState` is unchanged. That covers the core requirement: without microphone permission, the mic switch must not change the seated guest's mic.